Several UI classes have naming and style problems that make them harder to read and lint-clean. There is a snake_case loop variable, Java-style getter calls, misspelled or cryptic locals, and duplicated fragment-manager lookups. Tidy these into idiomatic Kotlin without changing any behaviour. The goal is to make the code easier to maintain.

In the settings bottom sheet, the loop that wires click listeners onto the menu buttons names its variable button_ID. That is snake_case and breaks Kotlin naming conventions. It becomes buttonId. The alarm setup calls calendar.getTimeInMillis() to get the trigger time for the daily repeating alarm. Kotlin exposes that getter as the property timeInMillis, so I use the property. Both edits are pure renames or synthetic-property swaps. Listener wiring, the RTC_WAKEUP trigger, INTERVAL_DAY and the NOTIFICATIONS preference write all stay as they are.

The same cleanup runs through related files. The inflater spelling gets fixed. Locals like correctA, inCorrectA and mngr get clearer names. DialogMain reuses the manager and prevFrag it already looked up instead of querying supportFragmentManager again. MainFragment now uses BottomSheetDialog.TAG rather than its local "BottomSheetDialog" string. I need to check that this sheet defines that constant with the same value, or duplicate-sheet detection changes. Tests should confirm the buttons still respond and that the alarm toggle still schedules and persists.